The view binding classes look up child views through an unclear helper, `t_2.K`, so anyone reading them cannot tell what the lookup does. They should use the standard, recognisable child-view lookup. Binding behaviour must stay exactly as it is: missing views still fail with their resource name.

Today `FrameLayoutBinding.bind` finds its frame layout by calling `t_2.K(rootView, 2131362201)` and casting the result. A null result leads to a `NullPointerException` whose message carries the resource name from `getResourceName`. The helper's name says nothing about what it does, and it is also used the same way in `AlbumsAdapter`, `VariantCardBinding`, `ProgressBarBinding`, `DualImageLayoutBinding` and probably other bindings. Every call has the shape of `ViewBindings.findChildViewById`, which returns null when the id is absent, so I am replacing each call and each import with that. I still need to confirm that `t_2.K` has no other behaviour before I do. I am not adding a local wrapper. The library call is the idiom readers already know.

The null checks, the error message and the casts stay as they are. Once no caller imports `W7.t_2` any more, I should check whether it can be removed. A test should bind a layout that has the view and one that lacks it. The second must still throw with "Missing required view with ID: " followed by the resource name.